Three shared helpers have moved to new packages. ResourceUtils now lives in app.util7, ActivityStack in com.fenvatia.haoqing.ui, and Logger in logging. This upgrade activity, and many other screens and presenters, still import them from the old locations, so they no longer resolve. The callers need to point at the new homes so the app builds again.

This activity deals with device upgrade and FOTA state through RopeBleManager and RopeEvents, and it shows UpgradeSuccessDialog. It imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui, and Logger from unnamed. Those three classes have moved, so the old imports break compilation. The class names stay the same, which means none of the call sites need to change. I only need to point the imports at app.util7.ResourceUtils, com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I'm not adding type aliases or keeping forwarding shims in the old packages. A one-time import rewrite keeps a single source of truth.

The other imports from unnamed, PermissionHelper and RxConsumer, stay where they are, and so does everything else from com.fenvatia.scale.common. The same rewrite goes into every Java and Kotlin caller of these classes, including the FOTA screen, the upgrade-tips activity and the presenters. That also needs a project-wide search for stragglers. I should also check that the moved classes keep the same public static methods as before. There is no behaviour to test here beyond a clean build and a quick check that the upgrade screen still opens and logs.